The add-to-cart proxy metadata model ignores the flag the backend sends to say whether a cart was extended, so callers cannot react to it. Read that flag too, and treat any of the metadata flags that is missing from the response as false.

Today AddToCartProxyMetadataResponse is a Kotlin data class with three non-defaulted Boolean properties, show_reopen, is_new_cart and is_reopen_order, that Gson fills through @SerializedName. I want a fourth property for is_cart_extended, and I want a payload that omits any flag to give false. With no no-arg constructor, Gson probably builds the instance without running Kotlin's constructor, so defaults written on only some parameters would not apply. Putting a false default on every parameter makes Kotlin generate a parameterless constructor. Gson can then use it, and every missing key keeps its default. This is simpler than a custom TypeAdapter or nullable Booleans that every reader would have to unwrap.

The KDoc needs to say four flags and that a missing one is false. Existing readers such as the response mapper use _metadata.isNewCart, and the named properties stay the same, so they should still compile. Positional constructor calls elsewhere still need a look. Tests should deserialize a full payload, a payload with no is_cart_extended key, and an empty metadata object, and check that each absent flag is false.